In NewUserFlowManager, receiveDoublePoint takes the secret needed to claim the doubled reward as a parameter called just `s`. Readers have to trace callers or the map key to learn what it holds. The parameter should say plainly what it is, and behaviour should stay exactly the same.

Right now receiveDoublePoint(s, activity, isDialogMode, weChartLogin) puts `s` into a HashMap under the key "doublePointSecret" and passes that map to api.receiveDoublePoint. The comment already says the value is the first reward's doublePointSecret, so the only problem is the one-letter name. I'm renaming the parameter to doublePointSecret, the same as the map key and the comment, so the name and the request field can't drift apart. A shorter name like `secret` was an option, but matching the key makes the mapping obvious.

The function is private, so only callers inside this object are affected. Kotlin named arguments would break if a caller wrote `s = ...`, so I'll check the call sites, though they probably pass it by position. Nothing else changes: the type, the order, the lifecycle binding and the handling of the Result.Success branch all stay as they are. The test to keep is that the request still sends the exact secret under "doublePointSecret".